The three-argument `EpisodeItemBaseBinding.inflate` reads the default data binding component and then discards it, passing null instead. Any app-wide binding component, such as custom binding adapters, is ignored for this layout. The default component should actually be used.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument overload with a null component, and a comment admits this. So when an app has set a default component for its binding adapters, inflating an episode item through the short overload loses it. Adapters that need an instance from the component could then fail or fall back silently. The fix is to pass the fetched value straight through as the `component` argument instead of null. That makes the comment obsolete and puts the previously pointless call to use.

The four-argument overload already accepts a nullable component, so a null default is fine. It just behaves as before when no default is configured. The other static factories in this class probably have the same pattern and still need a look. A test should set a default component, inflate with the three-argument form, and check that the binding carries that component. With no default set, it should still inflate cleanly.